Recasting Last Species can weaken the caster too early. Each cast starts its own 160-tick timer, and a timer weakens the caster if its own target is still the marked one. If the caster marks the same enemy again, or goes back to an enemy marked earlier, an older timer still sees that enemy marked. It then weakens the caster before the latest mark's window has run out. Only the most recent mark should be able to penalize the caster, and only when its own full window ends.

Today `ExtinctionAbility` stores the caster-to-target mark in `MARKS` and schedules an anonymous `BukkitRunnable` with `runTaskLater(plugin, 160L)`. After that delay the runnable weakens the caster if the same target is still marked. The comment there relies on the idea that a recast makes older timers harmless because they "find a different target". That holds only when the new target differs. If I recast on the same entity, or mark A, then B, then A again, the first timer still finds A marked. It applies the penalty at the first cast's deadline, cutting the current mark's window short. A kill clears the mark, so a timer that fires after a kill does nothing. That case is fine.

The mark map alone cannot tell which cast owns a mark, so I want each caster to have exactly one live timer. I'll keep a second static map from caster UUID to the `BukkitTask` returned by `runTaskLater`. When I schedule a new timer, I store it and cancel whatever task the map returned for that caster. Adding a token or counter that each runnable compares would also work. Cancelling is more direct, though, and it stops stale tasks from lingering in the scheduler. I cancel the previous task only after the new one is stored, and `previous` is always a different task. If the old task has already run, cancelling it should be a no-op, but I want to confirm that in Bukkit. The early return when no target is nearby comes before any scheduling, so it leaves the existing timer alone.

A test should mark target A, recast on A partway through the window, and check that weakness comes only 160 ticks after the second cast. It should do the same for the A, B, A sequence. It should also check that killing the marked target still prevents the penalty.